The dish list in a menu category shows the wrong dishes. It repeats every filtered dish once for each id in the category, and shows nothing when there is no current category. Also, the lunch-hours rule is inverted. Simple dishes get blocked outside 11:00–15:59, while lunch dishes can be changed at any hour. Each category should list exactly its own dishes, and only lunch dishes should be time-restricted.

Right now the filter loop walks `presenter.current?.dishesIdList` and, for each id, appends every entry of `filteredDishEntities` with no check at all. So a category with several ids yields the whole filtered set several times over. When `current` is null the loop falls back to an empty list and nothing is shown. I'll keep the outer loop, since it drives the order from the category's id list. I'll add an id match in the inner loop. When there is no current category, I'll fall back to the filtered dishes' own ids so they still appear, in their existing order. If an id lacks a matching dish it just adds nothing.

In `checkForLunchTime` the condition passes outside hours when `!dish.flagSimple`. That means lunch dishes are always editable and simple ones are locked, which is backwards. Removing the negation from only that operand fixes it. I'll rewrite the comment to say the lunch dish is the restricted one. A test should fix the device clock to a local hour. It should open a category and check that the titles match its dishes with no duplicates. It should also confirm that a lunch dish is refused outside the window while a simple one still goes to the cart.